ProductsAdapter.getView declares a local var that shadows the convertView parameter and then reassigns it only to return the inflated binding root. This is confusing and triggers shadowing warnings. The method should read plainly and behave exactly as it does now.

Right now getView copies the convertView parameter into a mutable local of the same name. It never reads that value. It builds a ProductViewModel, inflates a fresh row binding, sets productId and productName from the item, then assigns productBinding.root to the local and returns it. The shadowing local adds nothing, since the parameter is never reused. The comment already says every call inflates a fresh row. So I drop the local and return productBinding.root directly.

I could instead start reusing convertView to avoid reinflating. That would change behaviour and needs care with binding lookup, so it is out of scope for this cleanup. The `product!!` throw on a null item stays as it is. A test should check that getView still returns the root of a newly inflated binding, with id and name bound for each position. The other files changing alongside this one probably deserve a quick look for the same pattern.